The Robolectric tests for the app repeat the same small helpers in several places. UpdateTest keeps its own static click for tapping an AlertDialog's positive button and idling the main looper. PrintTest and PageTest spell out that same two-step sequence inline. PageTest and PrintTest also each repeat the cast that looks up the "RphNative" bridge object on the WebView. These copies can drift apart and make the tests noisier to read. I want one shared way to tap a dialog and one to reach the bridge, used the same way by every test class.

Today UpdateTest declares a static click(AlertDialog) among its helper methods, just before feed. It calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idles the main looper so the listener runs. The class uses it in the install-permission flow, in the install prompt, and inside its own update() helper. PrintTest and PageTest do the same two lines inline. The bridge lookup, which casts shadowOf(web).getJavascriptInterface("RphNative") to WebViewCompat.MessageChannel, lives in a package-private bridge() in PageTest and inline in PrintTest's post(). Nothing is broken. The duplication is the only problem.

There is already a package-private TestSupport class holding settle(MainActivity), and every test class calls it. That makes it the obvious home for both helpers. I'll move click there as a static method taking the dialog, and add bridge(MainActivity) beside it. The other option is a shared base test class, but it would tie unrelated tests together through inheritance when a plain static utility is enough. TestSupport needs imports for AlertDialog, DialogInterface and WebViewCompat. Looper is already imported there, since settle idles it.

In UpdateTest the three click calls become TestSupport.click, the local method goes, and the DialogInterface import goes too. Looper is probably still used by other code in the file, so I'll check before removing that import. PrintTest and PageTest lose their now-unused imports in the same way. Behaviour must stay identical: the same button, followed by an idle. The test to pin this is the existing suite itself. UpdateTest's permission flow must still reach Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and then the install intent.